The RxJava chains in this activity, which load the show and add it to the watchlist, pick their threads through the unclear helpers `td.a_2.b()` and `xc.a_2.a()`. Readers cannot tell which scheduler each one gives. The chains should use the standard RxJava and RxAndroid schedulers, with background work on the IO scheduler and results on the Android main thread, the same as the other screens and view models.

Two chains in NewShowActivity set their threads through opaque helpers. One is the `loadShow` chain, which has a 300 ms `debounce`. The other is the `addToWatchlist` chain. Both call `subscribeOn(td.a_2.b())` and `observeOn(xc.a_2.a())`. From how they are used across the codebase, `td.a_2.b()` is probably an IO scheduler and `xc.a_2.a()` the Android main-thread scheduler, but the names say nothing. The other files I am converting follow the same pattern: LiveProgramDetailsFragment, StreamMediaSourceFactory, PlayerViewModelBase and AuthViewModel. I will replace each helper with the schedulers I believe it wraps, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add those two imports. I am swapping them directly, not adding another wrapper, because a wrapper would keep the same opacity that caused the problem.

I need to check that each helper really maps to the scheduler I assume. If `td.a_2.b()` were something like a computation scheduler, the network work would move to a different thread, while `debounce` runs its timer on the computation scheduler by default whatever `subscribeOn` is given. `onShowLoaded` and `onAddedToWatchlist` touch views, so the observing side must stay on the main thread. A test should confirm that by using trampoline scheduler hooks, or by asserting `Looper` on the main thread inside the callbacks. Once no callers remain, the old helper classes can probably be removed, but I still need to search the project for remaining uses first.